The offline banner on the sign-in screens draws its icon through an unclear indirection, `q0.f_2.n()`, so nobody can tell from `AuthContent` which glyph appears. It should plainly show a Wi-Fi-off icon, making the "no connection" meaning clear to readers and users.

Inside `AuthContent`, the banner row builds an `Icon` at 18 dp, tinted white, with a null content description, because the banner text beside it carries the meaning. Its `imageVector` comes from `q0.f_2.n()`, whose name says nothing. I can't tell from this file what it returns without tracing it. For a connectivity banner, the obvious glyph is Material's `Icons.Default.WifiOff`. The file already uses `Icons.Default`-style imports such as `Email`, so referencing `WifiOff` directly fits, and it needs only its import.

I could instead add a small named helper like the new `DeleteIcon()`, but a single use doesn't justify another wrapper. Size, tint and the null description stay as they are. Once nothing else calls `q0.f_2.n()`, it can probably go, but that still needs a check. A test, or a screenshot test if the project has them, should pin the banner to the Wi-Fi-off vector.